The focus (followed items) screen still uses names copied from the address and shopping screens. The method that loads the focus list is called getAddressData, and the method that builds or refreshes the list is called initAddressListView. Local FocusItem variables are named shoppingItem, and one is named AddressItem with a capital letter. This makes the class confusing to read and easy to mix up with the address screen. The names should describe focus data and focus items. The screen's behaviour must not change at all: the same loading, the same empty placeholder row and the same delete refresh.

FocusActivity loads the user's followed items. In onCreate it finds the ListView and calls getAddressData. That method either builds five test items when istest is set, or sends a request with page "1". The response handler turns each JSON entry into a FocusItem, appends it to focusList, and then calls initAddressListView. The same call happens when parsing throws, and after a delete completes. initAddressListView adds one placeholder FocusItem marked with setIsnodata(true) when focusList is empty, then sets up or refreshes the adapter. Nothing here involves addresses or shopping. The names are leftovers and now misdescribe the code.

The fix is a pure rename inside the class. getAddressData becomes getFocusData, matching its own Javadoc ("获取关注列表数据", fetch the focus list data). initAddressListView becomes initFocusListView. The loop-local shoppingItem becomes focusItem in both the network branch and the test branch. The placeholder built in the empty case is really a placeholder, so I call it placeholderItem rather than focusItem. That keeps it visibly different from real rows, and it also fixes the capitalised AddressItem, which reads like a type name. I am not splitting methods or reworking the placeholder logic, because the goal is readability with no change in behaviour.

Both methods are private, so every caller lives in this class. I need to update onCreate, the success branch of the response handler, the catch block that still builds the list after an exception, the test branch, and the tail of the delete path. If I miss any of them the build fails, so the compiler confirms the rename is complete. Nothing outside the class should reference these names. It is still worth a quick project search for getAddressData or initAddressListView, in case reflection or a copied subclass uses them, though that seems unlikely for private members.

The edge cases are the existing ones, and they must stay the same. An empty result still gets exactly one placeholder row. The exception path still calls the list initialiser so the screen is not left blank. Delete still relies on the adapter already existing. The existing comments about the adapter wrapping focusList rather than a copy, and about the placeholder, still apply unchanged. I am leaving the address_listView layout id alone, because renaming it would touch the layout resources and go beyond this class.

Since behaviour is unchanged, a test should pin down what the rename could accidentally break. With istest on, the list should show five items. An empty server response should produce one row with isnodata set. A response that fails to parse should still produce the placeholder row. After a delete that empties the list, the placeholder should appear again.